Across the attendance app, many identifiers carry a meaningless "2" suffix or a numbered name. Examples are DialogCancelListener2, PrefUtil.putString2 and putInt2, NetworkUtil.getMacAddress2, and locals in RecordActivity such as v1, span1 and startTime1. These names make the code hard to read and search. I want them replaced by plain, descriptive names, with behaviour left unchanged.

In RecordActivity, the summary method splits the result string on commas. It takes results[0] into a local called v1 and builds an HTML string called span1, which reads "共计出勤 N 天". It then passes that string to signText through Html.fromHtml. The check-in case reads the first five characters of checktime into startTime1. The date picker's negative button uses DialogCancelListener2. None of these names says what the value is. The "1" and "2" suffixes don't separate the value from anything else, because no unsuffixed version sits beside it. So I rename v1 to days, span1 to daysHtml and startTime1 to startTime. The ".0" stripping, the font colours and the substring bounds stay exactly as they are.

The listener class is being renamed to DialogCancelListener, so this file has to follow. CheckInStatisticalActivity also constructs it and needs the same update. Other call sites still need a look, because any I miss will fail to compile. I rename rather than alias or keep a deprecated wrapper, because these are package-private or internal helpers that no outside code depends on. The sibling renames follow the same reasoning: PrefUtil's put methods, NetworkUtil's getters and the statistical adapter type used by the click listeners. This is purely a rename. A test only needs to confirm the build succeeds and that the attendance summary still renders "5" for "5.0" and the start time from "09:00-18:00" as "09:00".